The profile screen shows a different head depending on orientation. In landscape it gets the head whose tab bar drives the friends/games pager. In portrait it gets a plain logged-in head. As a result, portrait users lose the tab bar and the settings, messages and avatar entry points that landscape offers. The profile should use the same head in both orientations. When that head sits above the body, it should take the height of its own rows so the layout fits.

At the moment, ProfileFragment.BackStackEntry.getHeadClass asks FeatureCheck.isLandscape. It returns HeadLoggedInLandscapeFragment in landscape and HeadLoggedInFragment otherwise. The class comment says the head's tab bar drives the pager only in landscape, so portrait has no tab control tied to the pager. I want getHeadClass to return HeadLoggedInLandscapeFragment unconditionally. Then the imports of HeadLoggedInFragment and FeatureCheck go, and the class comment changes to say the head always drives the pager.

Once this head also appears above the body in portrait, the layout needs to know how tall that band is. Entries can now override getHeadOffset(mainActivity, contentWidth, sidebarWidth, bodyWidth). FlowFragment overrides it with navigation_row_size, so for the profile I'll return the dimension own_head_height. The head has several rows, not a single navigation row, so a fixed dimension is the right size. Computing it from the width arguments isn't needed here.

I still need to check a few things. Does the base getHeadOffset default make sense for other entries? Does HeadLoggedInLandscapeFragment lay out correctly when stacked above the body and not beside it? Does own_head_height exist with values for portrait configurations? Is HeadLoggedInFragment still used anywhere else? A test should pin down two things: the head class is the same whatever the orientation, and the offset equals own_head_height.